The network configuration class that holds the SDK version is still imported from the old `com.tuya.smart.android.network` package, although the network layer now lives under `com.calverex.smart.android.network` with a different class name. OptimusUtil needs to read the SDK version from the current class. It matters because the version is reported under key "0" both when Optimus init succeeds and in its failure fallback.

OptimusUtil builds a version map and always puts the home SDK version under `HOME_SDK_IDENTIFIER`. It does this inside the init callback, even when the Optimus map is empty, and again in the catch branch when reflective `initMethod.invoke` throws. Both spots read `SyteNoNetWork.mSdkVersion` through an import from the old package. The network class is being moved and renamed to `FenriRaNetWork` in the calverex package, so that reference probably won't resolve, or will point at a stale class. I'll change the import and both `mSdkVersion` reads. Nothing else changes: the key, the empty-map handling, and `sendVersions` stay the same.

This is one step in a project-wide rename. Other classes use the same fields and methods, such as `mAppId`, `mSdk`, the DNS hosts and the OkHttp clients, and they get the same swap. Keeping the other `com.tuya` imports here, like `Business` and `ITuyaUserPlugin`, is deliberate for now. I still need to check that `mSdkVersion` is a public static field on the new class with the same value. A test should confirm that key "0" carries the SDK version on both the success path and the exception path.